InlineNBannerContainer still uses the old integer-range sequence and iterator types when it snapshots its children on attach. The range helpers now hand back a different range type, so this code no longer matches them. It needs to move to the current types so it builds again, while still collecting every child present at attach time in index order.

At attach time, the container builds an index range from ThemeUtils.rangeUntil(0, getChildCount()). It sizes an ArrayList with CollectionUtils.sizeOf and walks the range with an explicit iterator, calling getChildAt for each index. The declared types are IntRangeSeq and IntRangeIterator. The range helpers have moved to an IntRange whose iterator() returns a StepRangeIterator. Other callers are being updated the same way: one loop that deletes files now declares StepRangeIterator, and a randomInRange call now takes an IntRange. So these declarations have to follow.

I only retype the two locals and swap the imports. I leave the while loop with hasNext and nextInt alone, because the other caller uses that same shape, rather than rewriting it into a for-each. CollectionUtils.sizeOf should probably accept an IntRange, but that still needs a look. A test should confirm that a container with zero children yields an empty list, and that one with several children gets them all in index order.